The presenter base class gives subclasses two helpers whose names hide what they do. One reads like it fetches a page but actually answers "is a view attached?", and the other reads like it hides an empty state but actually hands back the view so presenters can call methods such as dismissLoading or showFragment on it. Every presenter, including ExpandOneFragmentPresenter, is full of calls like "hideEmpty().showEmpty()", which is confusing to read and easy to misuse. Give these helpers names that say what they do and update all presenters, with no change in runtime behaviour.

In ExpandOneFragmentPresenter, every public method follows the same pattern. It checks getPage() as a boolean guard, and inside the guard it calls hideEmpty() to reach the contract's view, on which it then invokes dismissLoading, showFragment, appendFragment, refreshFragment, showEmpty, hideRefresh, getPosition, showMessage, showResult, showDeleteResult or showSpreadList. Judging by how they are used, getPage() probably reports whether the view is still attached, and hideEmpty() probably returns that view. Neither name says so. Lines like "hideEmpty().showEmpty()" read as a contradiction, and "if (getPage())" suggests paging logic where there is only a lifecycle check.

The cause sits in the base class, not in this presenter. Both helpers are inherited from BasePresenter, so the fix is to rename them there to isViewAttached() and getView(), the conventional MVP names, and then update every caller. ExpandTwoFragmentPresenter, FactorSpreadInfoListPresenter, ForgetPwdPresenter and the remaining presenters use the same pair, so all of them have to move together or the build breaks. While I am in those files I also want to rename vague parameters where the meaning is clear. FactorSpreadInfoListPresenter's updateField takes a company id, and ForgetPwdPresenter's resetPassword takes a phone and a new password. In this file, updateField's String data is passed straight to the model, so I leave it as it is.

I could keep the old names as deprecated aliases that forward to the new ones. That would only make sense if code outside the project extended BasePresenter, and these presenters are probably all app-internal. Aliases would leave two names for the same thing and invite mixed usage. I'll rename outright and let the compiler find every call site. I'll also grep for any stray references in the views or tests that call the helpers directly, since I still need to check whether anything outside the presenters uses them.

Behaviour must stay identical. The guard still wraps each method body exactly as before. The paging check in the THIRD_CODE branch of updateField is untouched: it still compares the view's getPosition() against currentIndex * 20 + 20, increments currentIndex and loads the next 20, or otherwise calls hideRefresh. The FIRST_CODE and SECOND_CODE branches still reset currentIndex to 0. The delete and spread-list callbacks still dismiss loading first and then branch on a non-null bean with code 200, showing "删除成功" or "删除失败" for deletes. One odd spot is FactorSpreadInfoListPresenter.requestData, which calls the guard and discards the result. I keep that as a bare call to isViewAttached() so I am not changing semantics in a rename.

The main edge case is a detached view. Every model callback, such as savePage, submitDelete and submitSpreadList, may arrive after the fragment is gone, and the guard is what prevents touching a null view. The rename must preserve that guard on each path. I also need to make sure the base class's getView() does not collide with an existing method of the same name on BasePresenter or its superclasses, which still needs a look.

A test should pin down both sides of the guard. With no view attached, savePage, submitDelete and submitSpreadList must not call anything on the view. With a mock view attached, savePage with FIRST_CODE should call showFragment and then showEmpty. For the THIRD_CODE paging path, a getPosition() of at least currentIndex * 20 + 20 should trigger a model load, and a smaller value should trigger only hideRefresh.